The capture test opens the camera screen in video mode but never checks what the screen shows. A label that renders blank or wrong would pass unnoticed. It should confirm the video control reads "录像" when the camera is opened for video, so the user sees a correct label.

In localVideoOfAtMostSixtySecondsGoesOn, CaptureTest builds CameraActivity with the isVideo extra and goes straight to clicking activity_camera_open_gallery. It then checks the ACTION_PICK intent that follows. Nothing checks the visible text of activity_camera_tv_video. A missing or unresolved string resource, or a label left blank in video mode, would not fail the test. The same gap probably exists in other tests that click title-bar buttons and comment links without reading their labels. Those tests are getting similar checks on their displayed text.

I keep the new check small. Right after setup, I cast the view to TextView and assert that its text equals "录像", before the gallery click. That pins the label shown at launch in video mode. I am not adding a separate test, because the activity is already built here with the right extra. Asserting the exact Chinese string also catches a resource that falls back to an empty or placeholder value. The TextView import has to be added.